The shared DispatchingListener observer still hands its values to the old command and relay types: EventDataFactory.Command for the auth SDK screen and ValueRelay.Receiver for the default case. The auth SDK screen and the other screens now work through state objects and result callbacks, so the listener needs to dispatch to those instead, with no change in behaviour.

DispatchingListener picks a path by its integer kind. For kind 0 it casts the value to EventDataFactory.Command and executes it against an AuthSdkFragment2. Kind 1 shows a message on a DomikActivity. Every other kind casts the target to relay's ValueRelay.Receiver and calls receive. The surrounding auth SDK code is moving to an AuthSdkViewModel.AuthSdkState that applies itself to an AuthSdkCallbacks. Generic result delivery goes through ResultCallback from the ui.util package. The old casts would fail once the producers switch over, so both ends have to change together.

I am keeping the kind-based switch and changing only the casts. For kind 0 the value becomes an AuthSdkState and the target an AuthSdkCallbacks, and I call applyTo. The default branch casts the target to ResultCallback<Any?> and calls onResult. That is an unchecked generic cast, so it needs a suppression, and a wrong element type will only show up later, at the callback. The message branch stays as it is. I still need to check that every place building this listener with kind 0 now passes an AuthSdkCallbacks, and that the other kinds pass a ResultCallback. A test should confirm that kind 0 calls applyTo with the target and that the default kind forwards the value, including null, to onResult.